The static factory methods on PaymentActivity that build launch arguments are named create…Bundle. The rest of the payment code now uses …CaseArgs names for this. The ones involved are the level payment plan, multi-pay, and single-account-from-multi-pay entries. They should follow that convention so callers read consistently. What each method builds and how the activity behaves must not change.

PaymentActivity exposes createPaymentPlanBundle, createMultiPayBundle and createSingleAccountMultiPayBundle. The first two delegate to createBaseBundle with PaymentCase.LEVEL_PAYMENT_PLAN and to createMultiPayArgs with PaymentCase.MULTI_PAY. The third builds a PAY_BILL bundle that carries the original maid. I am renaming them to getLPPCaseArgs, getMultiPayCaseArgs and getSingleAccountMultiPayPaymentCaseArgs. I leave the bodies, signatures and bundle keys alone. That keeps the change purely about names. The private helpers createBaseBundle and createMultiPayArgs stay as they are, because only the public entry points need to match the call-site vocabulary. The comment on singleAccountOriginalMaid names the old single-account method, so it needs updating too, or it will point at nothing.

Because these are Java statics, every caller still using the old names will fail to compile. That probably includes MultiPayActivity and whatever launches the level payment plan flow, and I will need to check each call site. A test should confirm that each renamed method still yields the same payment_agreement_case value and extras. For the single-account case that means PAY_BILL plus multi_payment_single_account_original_maid.